After an upload finishes and the server responds, the caller's callback is never told the outcome. Neither success nor a server-reported failure reaches it, so the UI can hang waiting. Callers need onSuccess with the server message, or onFail with the server's code and message.

In the response handler of UploadService, the reply is logged and parsed with parseResponse into an ApiResponse, and then isSuccess() is called with its result thrown away. The callback is reached in only one case: when parsing throws, the catch block calls onFail(-1, "上传失败"). So a well-formed reply, whether it reports success or an error, ends silently. Callers relying on the callback to stop a spinner or show a message get nothing.

The fix is to branch on isSuccess(). On success, call callback.onSuccess(mApiResponse.getMessage()). Otherwise call callback.onFail(mApiResponse.getCode(), mApiResponse.getMessage()), so the server's own code and message get through instead of the generic -1. I keep the catch block as it is for parse errors. One edge case: if a callback method itself throws inside the try, the catch will also fire onFail, so a caller could get two callbacks. Tests should check that each path fires exactly one callback with the expected arguments: a success reply, an error reply, and an unparseable body.